Screens open deep links through several different entry points: SchemaHandler, SchemaRouter with assorted helpers, and SchemaNavigator. Each behaves slightly differently and is hard to maintain. Every click-to-open path, including the related-entry tap in the timeline detail, should go through one shared schema router.

Today the related-entry presenter reads the schema from findEntryData(). If that schema is null or blank, the tap is ignored. Otherwise it calls SchemaHandler.openSchema with the view's context. Other callers across the codebase use different entry points: SchemaRouter.openSchema2, SchemaRouter.navigator.open, SchemaNavigator.openSchema, and typed helpers such as openArticle or openProfile. That spread is the problem. I'm consolidating everything on SchemaRouter2.openSchema(context, schema). Where a caller used a typed helper, it now builds the keepintl:// URL itself.

For this file the change is mechanical. I swap the import and the call, and I keep the isNullOrBlank guard so blank schemas still do nothing. I'm not folding the guard into the router, because other callers, such as RecordClickListener, keep their own checks too. Since the router is a Kotlin object, Kotlin callers call it directly and Java callers go through INSTANCE. A test should confirm that a non-blank schema reaches the router unchanged and that a blank or missing one never calls it.